System timeline rows must place their content inside the correct container of the shared timeline container layout. The holder still points at the old container field on the binding, so it no longer builds or attaches the system view to the right parent.

SystemTimelineViewHolder inflates li_timeline_container through ImageTextBaseBinding. It then inflates li_timeline_system straight into binding.contentContainer with attach set to true. The timeline holders are moving to new binding field names all at once. The conference and attachment holders now insert into messageBinding.labelContainer, and MessageViewHolder uses rowContainer, titleText, valueText and others. The container this holder needs on ImageTextBaseBinding is rowContainer, so contentContainer has to go. I still need to check that the view id in li_timeline_container really produces rowContainer on that binding.

I keep the attach-at-once approach and do not copy the conference holder's detached inflate and addView at index 0. The system row is the only content and has no ordering concern. Passing the right parent also matters for the layout params, because inflation builds them from it. A test should check two things. First, the root of systemBinding ends up as a child of binding.rowContainer. Second, it is not attached twice.